Callers holding a list of a subtype of TaggedLocation cannot hand it to BackgroundLoader's batch address lookup, because the method only accepts a list typed exactly as TaggedLocation<T>. The batch method should accept such lists and be called resolve.

Today loadItems takes a List<TaggedLocation<T>>. Java generics are invariant, so a list typed on a subclass of TaggedLocation is rejected, and callers would have to copy it or cast it. loadItem wraps its single item in Collections.singletonList and forwards to the batch method, so it has to follow the rename. I am renaming the method to resolve and widening the parameter to List<? extends TaggedLocation>. I chose a wildcard over overloads or copying at each call site because it fixes the issue in one place.

The bound uses the raw TaggedLocation, so the compiler no longer ties the elements to T. The body builds a LinkedList<TaggedLocation<T>> called addressQuery from these items. I still need to check how elements reach it and what unchecked warnings appear. Every caller of loadItems elsewhere has to switch to resolve. A test should pass in a list of a TaggedLocation subtype and confirm that AddressCallback still receives results for each item.